The dashboard settings screen builds its nine section cards from composables named DashboardSettingsCard1 through DashboardSettingsCard9. The save button's icon and the preview content are held in singleton properties called lambda_1 and lambda_2. None of these names says what the thing draws, so finding the sales card or the profit/loss graph card means opening each function. I'd like every card function and every singleton property named after its content, so the screen reads on its own and later edits land in the right place. Nothing should look or behave differently on screen.

Right now DashboardSettingsView stacks nine DashBoardCard blocks with 20.dp spacers between them. Each block calls DashboardSettingsCardN with the shared dashboardConfig. Each of those functions is a one-line composable that builds a matching Content class and invokes it: card 1 is BalanceOverviewContent, card 2 is PaymentOverviewContent, and so on through SalePurchaseGraphContent for card 9. SaveFloatingActionButtonContent invokes ComposableSingletonsDashboardSettingsViewKt.lambda_1. That object holds lambda_1, which draws the Done icon with a "Save settings" description, and lambda_2, which draws DashboardSettingsView with a default DashboardConfig and an empty callback.

The trouble is the numbered names. The comment above the card functions says they follow DashboardConfig's order, but nothing else ties a number to a section. The Content class names already say what each card draws, so the cleanest fix is to name each card after its Content class with Card in place of Content. That gives BalanceOverviewCard, PaymentOverviewCard, SalesOverviewCard, PurchaseOverviewCard, InventorySummaryCard, PartiesSummaryCard, ProductSummaryCard, ProfitLossGraphCard and SalePurchaseGraphCard. The two singleton properties become saveIcon and previewContent, which is what their comments already say they are.

I could instead drop the nine wrappers and call the Content classes straight from the column. That would change the shape of the file and might break any callers of the card functions. A pure rename keeps the same structure, the same single dashboardConfig parameter and the same bodies. I could also leave the numbers and add comments, but then call sites would still read as Card5 and Card8, and the comment above the cards already tries to explain them.

The column's order stays exactly as it is: balance, payment, sales, purchase, inventory, parties, product, profit/loss graph, sale/purchase graph. Only the names at each call site change. The spacers, the DashBoardCard wrappers and the note that every card shares one dashboardConfig instance stay untouched. The singletons stay internal vars with the same @Composable () -> Unit type and the same bodies. That matters because something may reassign them, so their kind must not change.

Other code has to follow the new names. In this file, SaveFloatingActionButtonContent must read saveIcon. The singleton object needs its two properties renamed. Anything that read lambda_2 for the preview, probably DashboardSettingsPreview, needs checking so it points at previewContent. I also need to search the project for outside uses of DashboardSettingsCardN and for lambda_1 or lambda_2. Tests, other screens or reflection-based tooling may name them, and because these are public top-level functions, a missed caller shows up as a compile error. A stray string reference would fail quietly.

A test should check that the settings screen still shows the nine sections in the same order with the same content. It should check that the save button still shows the Done icon with the "Save settings" description, and that the preview still renders with a default config. If UI tests exist that find cards by text or content description, they should pass unchanged. The only expected failures are compile errors where an old name is still used.